Deleting a chat from the long-press dialog on the chat list gives no feedback today: when the delete succeeds, the list just reloads and the user cannot tell whether it worked. After a successful delete, the user should see a short toast. Nothing extra should appear when the dialog is dismissed, when the user cancels, or when the delete does not report success.

`ChatListDialogAction` is a suspend lambda bound to a `ChatListPage`. Both `invoke` and `invokeSuspend` already try to show message 2131886369. They do this through an unclear helper, `d.f.a.v.j.D1`, which takes `page.Z()` and a list of positional arguments (false, null, 0, 14) whose meaning I cannot read. The class also implements a raw `Function1`. On the page side, `deleteChat`'s success callback only calls `reloadChats()`, so nothing ever fires the message. I will make the success branch, guarded by `if (success)`, reload the chats and then run the action's `invokeSuspend(Unit)`. The cancel and dismiss paths stay untouched, because the whole block is still gated on `confirmResult == true`.

Inside the action, I am switching both bodies to `ActivityUtils.showToast(requireContext(), resId)`. That states the intent clearly, where the opaque call with magic trailing arguments does not. I am also typing the interface as `Function1<Object, Object>`.

One edge case needs a look. `requireContext()` throws if the fragment is detached, and the delete callback could arrive after the user has left the page. I need to check whether `deleteChat` delivers on a lifecycle-bound scope.

A test should pin three things down:
- A successful delete both reloads the list and shows the toast once.
- A delete that reports `false` shows no toast.
- A cancel shows no toast.